The page count method in the account pager adapter stores its result in a temporary just to return it, and the card count sits in a variable misleadingly named `accountList`. Tidy this up so the method reads cleanly and the computed page count stays exactly the same.

Right now `getCount()` reads `cards.size()` into `accountList`, an int whose name suggests a list. It computes the page count into `numberOfPage` and then returns that variable. The computation is the ceiling of size over three, falling back to one when that comes out zero, so an empty list still gets one page. The only problems are readability: the misleading name and the redundant local. This matches the other small cleanups of single-use temporaries made alongside it.

I am renaming the variable to `count` and returning the expression directly. I am deliberately not simplifying the arithmetic, for example to a max of one and (count+2)/3, because I want the behaviour to be obviously unchanged. A test should fix the results the comment already gives: 0 cards give 1 page, 6 give 2, 7 give 3, and also 3 give 1.